Code across the app still calls the string helper StringUtils2 in com.quarilia.mit_atrade.commons.util.string for empty-string checks. We want every caller, starting with OtcAtyOptional's ware-removal handler, to use the StringUtils helper in that package, so there is one consistent emptiness check and the old name can go.

In OtcAtyOptional, message 11002 carries a ware id. The handler calls removeWare and refreshes the price list only when StringUtils2.isEmpty reports the id as non-empty. An empty id is only logged. The same StringUtils2 import and isEmpty call also appear in SaleAtyOptional, AtyOptional, both quotation screens, MapUtil, MisAdapter, MisAdapterClient, MineFragment and AtyMyStock. The task is to move all of them to StringUtils in the same package.

I am keeping the isEmpty calls where they are and changing only the class they go through. This assumes StringUtils.isEmpty treats null and "" exactly as StringUtils2 did. I still need to check that, and whether it counts whitespace-only strings as empty. If it did, an id of spaces would now be skipped. I also need to find every remaining StringUtils2 reference before the class can be removed. A test should confirm that null and "" do not trigger removeWare and that a real id does.